The licence and activation error dialogs each close through their own separate callback, even though the host-disabled, invalid-host and licence-disabled cases should react on dismissal exactly as the no-licence case does. The generic activation warning also routes through a callback named for old activation files, although it serves any activation message. I want all these dialogs to behave consistently when closed, with less duplicated handling to maintain.

In FloatMainApplication, showHostDisabled, showInvalidHost and showLicenseDisabled each pass their own callback (HostDisabledCallback, InvalidHostCallback, LicenseDisabledCallback) to MessageDialogs.showError. showNoLicense sits right next to them, and its callback is probably NoLicenseCallback. From the user's side these are all the same situation: the workstation cannot run, and closing the dialog should lead to one outcome. Keeping three near-copies invites drift. Before I switch, I need to confirm they really match NoLicenseCallback's behaviour. I will point all three at NoLicenseCallback(this) and keep their distinct message keys and the "Acme Workstation" argument, so the text each user sees stays the same. I am not adding a flag to one shared callback, because nothing here needs to tell the cases apart once the message has been shown.

showDialog(String, Object[]) is a general warning helper, but it is tied to OldActivationFileCallback. I will give it a callback named for activation errors in general. Its behaviour should match what the warning path needs, and I need to check whether anything still depends on the old-file-specific handling. After that, any other uses of the retired callback classes have to be found, and the classes removed if nothing else uses them. A test should open each of these dialogs, close it, and check that the application ends in the same state as after the no-licence dialog, with the original message keys unchanged.